The hanging-thread check in Main, run before the process ends, can crash when a thread in the runner's thread group ends between counting the group and listing its members. It should skip that thread and finish normally, not fail on an empty slot.

Right now the check sizes an array from myThreadGroup.activeCount(), fills it with enumerate(..., true), and loops over the whole array. It calls getName() on each element. activeCount() is only an estimate. If a thread ends after the count, enumerate fills fewer slots than the array has, and the trailing null makes thread.getName() throw. I am ignoring the int that enumerate returns. Using it is the direct fix: I keep that count and loop over Arrays.copyOf(myThreadGroupMembers, count). A null check inside the loop would also work, but that hides the real contract. The count says exactly how many entries are valid. The opposite race is a new thread appearing after the count. That simply truncates the list and does not crash, so I leave it.

A test should force the race. A ThreadGroup subclass can override activeCount so that it lets a member thread finish and joins it before returning the stale count. checkForHangingThreads is then invoked reflectively from a thread in that group, and the test asserts that no exception comes out.